The image-loading code across the app calls the image loader through opaque names like g_2.a(), d() and f(), so nobody can tell what the options menu or the adapters are doing. Switch every use to the library's readable public API, with no change in behaviour, so the code can be maintained.

BaseActivity keeps a field typed com.b.b.b.g_2 that is set from the static a(). Its two menu items call imageLoader.d() and imageLoader.f(). The menu resource ids say these clear the memory cache and the disc cache, but the names hide that. The cause is that the code targets unclear symbols instead of the Universal Image Loader types, ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. I could just add comments explaining what each letter means, but the configuration builder and the adapters use the same symbols, so comments would not scale.

Here I import com.nostra13.universalimageloader.core.ImageLoader. I type the field as ImageLoader and set it with ImageLoader.getInstance(). I map d() to clearMemoryCache() and f() to clearDiscCache(), and I update the Javadoc. This has to happen in the same pass everywhere. That covers the application's configuration builder, the map activity's options and displayImage calls, and each adapter's constructor signature and listener type. Any subclass or caller that passes the old type still needs a check. A test should confirm that each menu item clears the matching cache and still returns true.